The app has no way to change how a gateway device switches its current group. The server supports setting the switch method per device account, and users need that setting exposed in the app. Add a client call that sends the chosen method and returns the updated config.

The Retrofit interface AppApiService already covers group and device calls, such as fetching the group member list with getDeviceGroupMember. It has nothing for updating the current-group behaviour of a gateway, so the gateway screens cannot save a switch-method choice. The backend takes a PUT on the device's group config path, keyed by the account, with a JSON body carrying switchMethod. I'll add a PUT method with the account as a path parameter and a raw RequestBody. I'm choosing a raw body over a dedicated param class like LoginParam or PasswordParam because the payload is one field and callers can build the JSON directly.

The response maps to the existing CurGroupConfigEntity from the mi3gw entity package. I'm returning it directly rather than wrapped like HttpDataList, which probably matches how the server answers, but that needs checking. I should confirm that PUT, Body and RequestBody are already imported here. A test should check the request path, the method, and that the switchMethod body is sent unchanged.